The SMI subtitle controllers (single-track and multi-track) report a successful load to the view with a bare literal 0, and they use unclear local names such as `t` and `_i`. A reader cannot tell whether 0 means "default track", "no error" or something else. I want the success index to have a name shared through the subtitle controller contract, with readable names around it and no change in behaviour.

Both controllers call `view.notifyLoadResult(0)` after a load succeeds. The single-track one does it in two places with no null check on `view`. The multi-track one does it in two places guarded by `view != null`, and one comment there says success is always reported as index 0. The literal hides what it means. If the meaning of the default index ever changes, each call has to be found and edited by hand. I will use a `SubtitleController.DEFAULT_INDEX` constant for these calls. Putting it on the shared interface, rather than on each class, keeps both controllers and the view side agreeing on one value. It probably has to be defined there as 0 if it is not already. The value must stay 0 so that callers see the same result as before.

While I'm in these classes, I'll rename the `CueHandler` constructor parameter `t` to `controller` and the `findCue` local `_i` to `index`. The missing null check in the single-track controller stays as its comment describes. Existing load tests should pass unchanged. One assertion should check that the load result after success still equals 0.